PasswordFormBinding reads and writes its views through password-style names such as confirmPasswordInput, clearNewPasswordButton and submitButton. Its base class, ContactEditBinding, declares those same views under other names (firstNameInput, avatarIcon, saveButton and so on), so the references do not resolve. Several comments also point to methods by short names like h() and o(), which match nothing a reader can find. The binding should use the field names the base class really declares, with every view still wired exactly as before. The comments should name executeBindings() and invalidateAll().

PasswordFormBinding passes its bindings array into the ContactEditBinding constructor, and the base class stores each cast view in a field. Every later use in this class goes through inherited names: clearing tags in the constructor, installing click listeners and text watchers on a full rebind, and the setGone, setText, setUiText, setEnabled and setTextColor calls in executeBindings(). The trouble is that these names describe a password form. ContactEditBinding declares closeIcon, avatarIcon, deleteIcon, firstNameInput, firstNameLabel, firstNameLayout, and so on. The names used here do not line up with those fields, so the class probably cannot build, and a reader cannot tell which view each line touches.

I could rename the fields in ContactEditBinding to the password names. That base class is probably shared with a contact-edit layout, though, and renaming it would break that side. The base declarations are the fixed point. So I change only the references in this subclass. The observable wiring stays the same: the same view index gets the same listener, text and visibility it gets today. The view-model side keeps its names, including confirmPasswordErrorColor, passwordWatcher and newPasswordHint, and so do the ViewClickListener ids (2, 4 and the rest) that onViewClick switches on.

The real risk is mapping a name to the wrong view. For each old name I check which index of the bindings array the base constructor receives it at, and which field that index lands in. Here is where that leads: confirmPasswordInput becomes firstNameInput, the confirm error text becomes firstNameLabel, and the three clear buttons become closeIcon, avatarIcon and deleteIcon. The rule texts become firstNameError, cancelText, lastNameError and titleText, and the hint text becomes emailError. The progress bar becomes progressBar, the submit button saveButton, and the unavailable message footerText. The new names read oddly against their jobs, for example a "label" field showing an error message. Still, they are the base class's names, and the mapping is what counts. The Javadoc on the three InverseBindingListeners names the input each one reads, so it has to follow too. The comment that resolves the error color through a view's context must name firstNameLabel, because that view's context is the one used.

The comments that say h() and o() are unclear as they stand. They should name executeBindings() and invalidateAll(). The dirty-flag story they tell is unchanged. The constructor sets 0x2000 so the first pass runs every block, including one-time listener setup. setViewModel ORs in 0x1000, which every LiveData block tests. invalidateAll() replaces pending bits with 0x2000 alone.

The sibling bindings RoomDetailFragmentBinding, MeetingCardBinding and RejoinGuestBinding have the same pattern of stale view names and h()/o()/s() comments, and they get the same treatment. Any other binding built on a shared base class probably still needs a look for the same mismatch.

A test should inflate the layout, set a ChangePasswordViewModel, and then check the following. Typing into firstNameInput updates confirmPassword, lastNameInput updates newPassword, and emailInput updates currentPassword. Each clear icon is gone while its field is empty. emailError and progressBar hide together with avatarIcon when the new password is empty. The three layouts follow the editable state. saveButton's enabled state follows buttonEnabled. footerText is gone while available is true. Clicking each icon and the save button should reach the onViewClick case for its listener id. Before a view model is set, the watchers should do nothing.